Long-pressing the address on the location info screen should copy the address, but the listener behind it takes only a location summary. The info screen now works with the full location model, and the listener cannot be given the object the screen actually holds. It should accept and copy from that full location, so the long-press works again with the screen's current data.

AddressCopyListener keeps references to the MapLocationInfoActivity, the location and the MapLocationInfoBinding. In onLongClick it null-checks each one under its captured name ("$location" for the location) and then copies. Today the location field and the constructor parameter are typed MapLocationSummary. The info activity seems to be moving to the full MapLocation model, so the activity's call site probably no longer matches this constructor.

The smallest fix is to retype the field, the constructor parameter and the local in onLongClick to MapLocation, and import app.map.model.MapLocation. I'll keep the parameter and local named mapLocationSummary so the rest of the method reads the same. Converting a MapLocation back into a summary at the call site would be wrong, because it could drop address data.

I still need to check two things. First, whatever the method later reads from the location, probably the address, must exist on MapLocation under the same accessor. Second, the MapLocationSummary import may now be unused. The activity's constructor call has to pass a MapLocation, and other users of this listener also need a look. A test should long-press the address view and assert that the clipboard holds the formatted address of the MapLocation the activity holds. It should also cover a location with an empty address.